The prepaid query result list's click handling still calls the activity's next-page loader and the AppUtils money formatter by names that the rest of the app is dropping. It needs to follow the current names so the list screen still builds, and so that tapping the footer row or opening a record behaves exactly as before.

Today the listener handles two cases. When the tapped position equals `details.size()`, which is the footer row shown while fewer than the total records are loaded, it calls `activity.loadNextPage(0)` and shows the progress bar as indeterminate. Otherwise it fills a bundle with the record's date and its amount and balance formatted by `AppUtils.formatMoney(..., 0)`, then starts the detail activity. The helpers are being renamed across the project. `ResultListAdapter` now formats rows with `formatAmount`, so these call sites have to use `formatAmount` as well, and the next-page call has to use `queryWeiboSilently`. I would rather update every caller than keep the old names as aliases, so that each helper has only one name.

The arguments stay the same: request code 0 and format mode 0. The footer check still guards against a null `queryResult` or `details`. The name `queryWeiboSilently` is unclear for a prepaid query, so I still need to confirm that it issues the same paged request without its own progress dialog. Otherwise the progress bar shown here would be doubled. A test should check two things. Tapping the footer should fire a request with code 0 and make the progress bar visible. The `query_amount` and `query_balance` extras should match the adapter's row text, minus the balance label and the currency suffix.